Pending intents built for notifications in PendingIntentService construct navigation routes using parameter names that the route classes no longer use. The route definitions elsewhere now call these values startingTab, dialogType, retryPersonReferralId, listType and eventId, so this service is out of step with them. It should build each route with the current names, so notification taps keep opening the correct screen with the right data.

Several route classes have had their constructor parameters renamed. ReferralListRoute now takes dialogType and retryPersonReferralId, InteractionRoute takes listType, CalendarMembersRoute takes eventId, and the route built from personId and personStatus near the top takes startingTab. PendingIntentService still calls these constructors with the old named arguments: startingTabType, referralStatusType, personReferralId, interactionListType and syncEventId. Named arguments must match exactly, so every one of these call sites has to be updated. The values passed stay the same; only the argument names change. The local startingTabType, ReferralStatusType.Retry, pendingIntentRoute.personReferralId, listType and eventId all still feed the same slots.

I keep the fields on the pending-intent route types, such as pendingIntentRoute.eventId and listType, as they are, because only the destination routes changed. Any other callers of these route constructors probably need the same renaming and should get a search. A useful test builds each pending intent and checks that the decoded nav route holds the expected values. The Retry referral route especially should carry the referral id and the Retry dialog type, and the calendar members route should carry both the event id and the notification id.